The test session harness launches the app, but sync work that has a network constraint never runs, because the Robolectric environment has no connected network. Tests of sync therefore cannot see the upload happen. The session should present a connected, validated Wi-Fi network so that constrained work runs during tests.

The Session setup waits in a loop that sleeps 200 ms between checks. It then grants the camera and microphone permissions through the application shadow and builds MainActivity with Robolectric. At no point does it describe the device's network. The sync is probably scheduled as WorkManager work with a network constraint. Under Robolectric the active network probably has no capabilities such as internet access or validation, so the constraint is never met and the work stays enqueued.

My fix is to get the ConnectivityManager from the application context and attach NetworkCapabilities to its activeNetwork through the shadow. The capabilities carry TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, which together should satisfy a connected requirement, though not an unmetered one, since NET_CAPABILITY_NOT_METERED is not among them. I do this before the activity is built so that any constraint check at startup already sees the network. Faking capabilities is less intrusive than loosening the constraint in production code. A test should confirm that enqueued sync work actually runs.